BaseActivity checks the Android version for the translucent status bar using the bare number 19, both in the runtime checks and in the target-API annotation. A reader has to know that 19 means KitKat. The checks should say which release they mean, so they are clear and easy to maintain. Behaviour must not change.

Today setWinColor and setWinBitmap each call setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus is annotated @TargetApi(19), and it sets or clears FLAG_TRANSLUCENT_STATUS on the window's layout params. The number 19 is a magic value. The nearby comment explains it, but the code itself does not. I will replace each 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, 19, so the >= comparison and the annotation behave exactly as before. Because it is a compile-time constant, it is allowed inside @TargetApi. I am leaving the conditions and the flag logic alone, since the goal is readability and not a behaviour fix.

The same cleanup is happening elsewhere in the project: named constants replace -1 and 1, and redundant View casts are dropped. This file only needs its three occurrences changed. Nothing here can be unit-tested beyond confirming that it compiles. A quick check on devices below and at KitKat should show the status-bar tint unchanged.